On the recommendation-log screen, a server error such as an unknown user shows no message at all, and the pull-to-refresh spinner may never stop. Loading more after a failed or empty page skips a page next time, and each load rebuilds the list. Server errors should be shown to the user, loading should always finish, and paging should stay in step with what has actually loaded.

In getRecommendLog's error branch, the toast reads recLogs.errmsg. recLogs only holds the last successful response, so on a first load that fails it is null and nothing is shown. When a later load fails, the text comes from the old response. I should use result.errmsg instead. Neither that branch nor the exception catch sends anything to mhandler, so the refresh or load-more state is probably never cleared. I'll send message 910 from both, though I still need to check that the handler treats 910 as a failure. onLoadMore increments page before the request, so a failure or an empty result still moves the counter forward. I'll request page + 1 and set page = p only when data actually arrives.

The adapter is rebuilt and reset on every load, which probably jumps the list back to the top. I'll create it once and reuse listdata, and I must confirm that the success message triggers a data-change notification. A test should set an unknown username in the cache, open the activity, and expect the server's "用户不存在" toast.